The theme setting lives under several packages, and callers reach it through different method names: the appearance mode in one place, the current theme in another, and a bare flag for the mobile-data notice. Callers cannot agree on one theme service, and the picker dialog cannot be exercised in a test with our real client behind it. I want one theme contract that every caller and the client share, with names that say what they do, and stored settings must keep working.

ApiClient implements ThemeService imported from the appearance package, with setAppearanceMode, getAppearanceMode, setFlag and getFlag. Other callers import ThemeMode and ThemeService from the theme and settings packages and call currentTheme or getCurrentTheme. So nothing shares one contract. The aim is that every caller uses the app.theme package and the same method names: getThemeMode, setThemeMode, setNotifyMobileData and isNotifyMobileData. The picker dialog's dark-mode check then calls getThemeMode on whatever Koin supplies, and ApiClient can be that service. I am renaming rather than adding aliases, because aliases would keep the split alive. The parameter name padContent is unclear, but I leave it alone.

Persistence must not move. The key stays "settings.appearance_mode", the written names such as "automatic" and "light" stay the same, and an unknown or missing value still falls back to LightTheme. That way existing installs read back what they wrote. The remaining imports, ProfileFragment and the other callers move to app.theme as well. A Robolectric test should register ApiClient as ThemeService, open a selection dialog, and tap the third option. It should then assert that the confirm listener gets "speed" and "fast", and that the presenter no longer shows the dialog.